EdgeEffect is still written against the old filter base class and screen-size type. It uses a shader-name setter, a separate location-binding hook, an `intensity` field, and an unclear string helper. The other filters, such as GrainEffect, are moving to the newer base in the `shader` package, with `ScreenSize` from `display`. EdgeEffect should follow so all filters share one lifecycle and one way of resolving their shader and uniform names. Its behaviour should match its siblings. It sends a smoothing amount that starts at 0.04 until set, follows what the base class stores on `setIntensity`, and sends the current screen size each draw.

Today EdgeEffect extends `app.shader.BaseShaderFilter` and takes an `app.screen.ScreenSize`. It names its shader through `setShaderName`, using a string from `x1.a_2.a`, a helper whose purpose is unclear. It looks up three uniform locations in `bindLocations`. Its `edge` value starts at 1.4 and is replaced in `setIntensity` by the base class's `intensity` field, read after the super call. `applyUniforms` sends `edge`, then the width and height, reading the screen size on every call so a resize reaches the next draw. The newer base that the sibling filters now use has a different shape. It has `setFragmentShader` instead of `setShaderName`, an `onInit` hook instead of `bindLocations`, and a stored `value` instead of `intensity`. Strings come through `StringDecoder.decode`. EdgeEffect will not compile against that base as it stands.

I'll port it the same way as GrainEffect, LegoEffect and AsciiArtEffect. I'll swap the imports to `shader.BaseShaderFilter`, `display.ScreenSize` and `decoding.StringDecoder`. I'll pass the shader string to `setFragmentShader` in the constructor and move the three `glGetUniformLocation` calls into `onInit` after `super.onInit()`, since the lookups need the linked `program`. I'm renaming the field to `smooth`, with a default of 0.04, and the size source to `sizeSource`, to match the wording of the newer filters. I could keep a compatibility `bindLocations` that forwards to `onInit`, but the siblings don't do that, and one lifecycle is simpler to reason about.

In `setIntensity` I keep the existing behaviour of copying the base's stored field after the super call, now `this.value`, rather than taking the raw argument. FrostedGlassEffect deliberately does the opposite, so the comment should say which choice this class makes. If the base clamps or transforms the value, `smooth` follows that. Locations for names the shader lacks come back as -1, which `glUniform1f` ignores, so a missing uniform doesn't crash. The width and height are still read on each `applyUniforms` call.

Other callers that construct EdgeEffect with the old `ScreenSize` type probably need updating, and that still needs a look. A test should check four things. Before any `setIntensity` call, the smoothing uniform receives 0.04. After a call, it receives whatever the base stored in `value`. Width and height reflect the current `sizeSource` at draw time. Location lookups happen only after `super.onInit()`.